Radio119647, along with the other radio screens, never binds to the audio cache service when it starts. Because of that, the cached stream data is never loaded and the cache is never kept in sync while the screen is visible. The service should be bound for as long as the screen is in the foreground and released when it stops. Once connected, it should load the cache and start syncing.

Right now onStart binds only to AudioService through audioServiceConnection, and onStop unbinds only that connection. The cache connection's onServiceConnected already sets the current file to AUDIO_CACHE_FILENAME and requests a load of CACHED_DATA_FILENAME. It never runs, though, because nothing binds cacheServiceConnection. I'll mirror the audio service pattern. In onStart, when cacheBound is false, I bind with an AudioCacheService intent using the AudioCache START action and BIND_AUTO_CREATE. In onStop, when cacheBound is true, I unbind cacheServiceConnection and clear the flag. Once the load is requested in onServiceConnected, I create a CacheSyncTask, point its activity at Radio119647.this, and execute it.

There is an edge case. cacheBound probably flips to true only inside onServiceConnected, so a stop that comes before the connection arrives skips the unbind. The audio path tracks this with a separate serviceBinding flag, and it is worth checking whether the cache path needs the same. The other radio activities get identical edits, although Radio68929's task takes a radio field instead of activity. A test should pin down that one bind and one unbind happen per start/stop cycle, and that a sync task starts on each connect.